The Robolectric tests repeat the same steps in several classes. Each one sets up the "later run" state (no onboarding, what's-new seen, media permissions granted). Each one writes media into the store, polls the main looper until something shows up, and drives the folder picker to make a new album. The copies are starting to drift: WebServerTest's media helper has a different signature from PhoneToPhoneTest's. I want these steps written once and used by every test, so that a change to the setup or the picker flow is made in one place. No test should change what it checks.

PhoneToPhoneTest does its setup inline before launching MainActivity. It writes RunCount 1 to the default shared preferences, calls Utils.setShownWhatsNewScreen, and grants the storage permissions plus ACCESS_MEDIA_LOCATION. It also carries private copies of activityOf and await. await idles the main looper, tries the lambda, and sleeps 100 ms, up to seconds × 10 times, with a default of 15 seconds.

The receive test answers the FolderSelectionActivity request by hand. It launches the picker for a result, taps new_folder, types "From Bob" into the dialog, confirms, taps tv_done, and feeds the result back to the screen. The private addMedia inserts a pending row under DCIM/Holiday, writes the bytes, and then clears IS_PENDING. GalleryTest repeats the same setup lines, and WebServerTest has its own addMedia that takes a mime type. None of this is specific to a single test. It is simply copied around.

I'm putting these steps in one shared file of top-level functions in the com.callevik package, so each test imports only what it uses. The alternative the code suggests is a common base test class. I'm not doing that because it would tie the suites together through inheritance and @Before ordering, while plain functions stay explicit at each call site. The helpers need the application, so they take it from AppHost.app instead of each test's own `app` field.

The shared addMedia takes the folder as a parameter and returns the Uri. It works out the mime type from the ".mp4" suffix, which lets WebServerTest stop passing a mime type. PhoneToPhoneTest keeps its private addMedia(name, bytes) because callers rely on it returning the name-to-bytes pair. Its body now just delegates with "DCIM/Holiday". I call the shared one fully qualified, as com.callevik.addMedia, so it can't be confused with the member function of the same name.

The folder-picker steps become one call that takes the asking activity, the captured request and the folder name, which is "From Bob" here. The private idle() stays in PhoneToPhoneTest because other code in the class still uses it. The shared await keeps the 15-second default, so PhoneToPhoneTest's waits behave as before. GalleryTest now passes 5 to its await calls, which is a shorter timeout than the shared 15-second default.

Other files need updating as well. GalleryTest and WebServerTest have to import the shared functions and drop their own copies. WebServerTest's addMedia calls lose the mime argument, and its media helper needs a look so it ends up with the new two-argument form it is called with. Any other suite with similar copies should probably switch too.

No new test is needed, because the existing suites are the check. PhoneToPhoneTest should still find exactly three files under DCIM/CalleVik/From Bob/. GalleryTest should still see the Home and Trip albums and the upgrade dialog. WebServerTest should still serve the same bytes.